Several image-processing engine wrappers, including SoRecursiveLaplacianProcessing, still put explicit casts on non-generic field lookups such as inImage and spreadValue. These casts are noise. The lookups should read cleanly without them, as part of a consistent cleanup across the engine classes.

In the constructor, inImage and spreadValue come from ObjectManager.getManagedObjectFor, given the target class and a field handle. Each call result is cast to SoSFImageDataAdapter or SoSFInt32 even though the class literal already names that type. The other engines doing the same cleanup (SoInvertImageProcessing, SoDoBFilterProcessing, SoGaborFilteringProcessing2d and the rest) make this assignment without a cast. That suggests getManagedObjectFor is typed to return the class it is given. I should still confirm that overload's signature before relying on it.

I drop the casts only for these plain, non-generic field types. computeMode stays cast, because SoSFEnum<ComputeModes> is a parameterized type that a bare SoSFEnum.class cannot express. The output getters keep their casts for the same reason. Behaviour does not change: the same handles, names and native lookups are used. Compiling cleanly and existing tests that read spreadValue and inImage are enough to pin this down.